When an accident's corrective step is saved or submitted from the change-steps screen, the accident's attachments are not sent. The server therefore gets no file list for that record. The accident's existing files should travel with both the draft and the submit request, the same way date and feedback already do, so attachments survive the round trip.

Right now showAccidentData keeps only the accident id and the corrective info from AccidentEventDetailInfoBean. accidentAuditChangeInfo then calls saveOrCommitChangeStepsInfo with id, corrective id, actual complete date, feedback and mIsBtnSub. There is no place for files, so the request body has only id, isBtnSub and the nested correctiveInfo. My plan is to store accidentInfoBean.listFiles in mListFiles when the data loads and pass it through. AccidentModel.saveOrCommitChangeStepsInfo needs a new List<FilesBean> parameter, set at the top level of its params object next to id and isBtnSub. I could have nested the files inside correctiveInfo, but the model's comment keeps only the corrective id, date and feedback there, so top-level is the better fit.

The retry callback re-invokes the method, so it must forward listFiles too, and the parameter has to stay effectively final. saveOrCommitAuditChangeInfo takes the same treatment for VerifyInfoActivity's accident path. For that, AccidentAuditChangeInfoParams gains a listFiles field, and RectifyStepsInfoActivity hands the accident's files forward. If the accident has no files, listFiles is probably null, and the encoder should cope with that. A test should check that the encoded body holds the files for both draft and submit, and still holds them after a retry.